The people screen tests each open the next screen from a started intent by building and setting it up by hand, then sometimes poll for its first data. Opening an activity from an intent should be done one shared way in the test base, so tests stay consistent and short.

Right now FollowsActivityTest builds FollowsActivity straight from the intent that the home's lybtnTwo click starts, using Robolectric.buildActivity(...).setup().get(). The same pattern repeats in the fans, favourites, at-me, system message, album, trade records and user detail tests. Some of those tests then poll with waitFor until the nickname shows. I want one helper in PeopleTestBase, show(activityClass, intent), that returns the controller, so callers still call get(). It probably lets the activity's startup work settle before returning, and it may throw Exception. TradeRecordsActivityTest's open therefore has to declare throws Exception.

In this file, the Robolectric import is then unused and goes. The nickname checks in the user detail tests can become a plain assertEquals, which relies on show having waited. The follows test should still assert that the intent carries my own nickname and that the list loads more rows.